The group-based lookup for an application now returns a list of applications rather than a single one, so the check in Support that finds a group's application no longer compiles. The check should keep working, and a group with no application should still be rejected.

In Support, after the group id is validated, the code asks ApplicationLocalServiceUtil.getApplicationByGroupId(groupId) for one Application. It returns false when the result is null and goes on with its checks otherwise. The service method now returns a List<Application>, probably because a group can hold more than one application. The assignment is therefore a type mismatch.

My fix keeps the existing null test as the single rejection path. I take the first element when the list is not empty, and null when it is empty. That way the rest of the method does not change. Calling get(0) directly would throw on an empty list, so I guard with isEmpty(). Whether the first entry is the right one for a group with several applications is unclear and needs a look. I also need to import java.util.List. A test should check that a group with no applications returns false, and that a group with one application passes through as before.